When a match is started from the match preparation screen, the score/grade screen that opens does not get the match result data (holes, players, game id, pass codes, game name). It should receive that data so the match can be displayed and scored properly.

Right now the click handler saves the players through ScoreDao.savePlayers and builds a CtripPageExchangeModel. It puts a new MatchResultModel into that model with setExchangeData. The model then goes into the intent under the "CtripBaseExchangeModel" extra, and ScoreGradeActivity starts. The problem is probably that the receiving side reads the payload from the view-data slot and not the exchange-data slot. So the MatchResultModel arrives in a field that nothing reads, and the screen comes up without the match data.

The smallest fix is to store the MatchResultModel with setViewData and leave the intent key and the constructor arguments alone. I could instead change ScoreGradeActivity to read the exchange data. But other callers may already pass a MatchResultModel as view data, so I still need to check which slot it reads. I also need to check that MatchResultModel fits whatever type setViewData takes and that it serializes through the intent. A test should confirm that ScoreGradeActivity opened from this screen gets a non-null MatchResultModel with the right gameId and players.